A table cell that carries its own conn and sql attributes runs its query with template expressions such as {%P('dept')%} left unexpanded, so parameters never reach the query. Cell queries should expand these expressions against the session before running, just as named dataset references already do.

In XDoc, template expansion with TextUtil.expandTemplate happens only in the method that may resolve a named reference: after the block that takes ref.conn and ref.sql closes, it expands any sql containing "{%" and then calls getRowSet. Cell-level sql probably reaches getRowSet through some other route, so the raw text with {%P('dept')%} goes to the connection as is. I could add another expansion at the cell call site, but getRowSet is where every query ends up. So I move the check for "{%" and the expansion into getRowSet, before getConn, and remove it from that method so it is not expanded twice. The null guard stays. Sql without "{%" is passed on unchanged.

The test builds a document whose cell queries SALES with WHERE DEPT = '{%P('dept')%}', passes dept=B, and expects the rendered text "c|d|". That shows the parameter was replaced before the query ran and that only department B rows, ordered by NAME, are output.